The Xiaomi push receiver's permission hook is typed as AppProxy, which now only broadcasts device signals and has no way to take a permission request. The receiver also imports PushUtils from a package that no longer exists. Apps need a proper handler they can register for the permissions the Xiaomi channel asks for.

Today MiPushMessageReceiver keeps a static callback of type AppProxy. Its comment says that when the callback is set and the permission callback is enabled, permission requests go to it instead of to PermissionActivity. But AppProxy in push.manager is a concrete class whose only job is handleSignal, which sends a SignalMsg as an in-package broadcast. It has nothing to do with permissions, so the field's type no longer fits what it is for. I could add a permission method to AppProxy, but that would mix signal delivery with a Xiaomi-only concern. It would also force apps to subclass a concrete class. A small interface in the receiver package with a single requestPermissions(String[]) method is cleaner, and apps can implement it easily.

The PushUtils import also has to move from the utils package to util, matching the other Xiaomi and manager files. I still need to check the receiver's call site so it invokes requestPermissions on the new type and falls back to PermissionActivity when the callback is null. A test should confirm the setCallback/getCallback round trip. It should also check that a request goes to the callback only when one is set and the permission callback is enabled, and otherwise reaches PermissionActivity.